When an administrator pushes employee privileges to devices and one of the internal lookups of employee or device details fails, the failure is only written to the log. The operation carries on as if nothing happened, using whatever partial or empty data it has. The client receives no clear error code for this module. The operation should fail as a whole instead: roll back its work and report this module's error to the caller, so nobody believes privileges reached devices when they did not. Database statements should also be released on every path.

In DeviceEmployeePrivilegeBL, the helpers GetEmployeeInfoList and GetDeviceInfoList each wrap their query in a catch of Exception that only calls EsslLogger.WriteLog. Afterwards each helper returns its DS_EmployeeInfo or DS_DeviceInfo. That dataset may be empty or half filled. DeviceEmployeePrivilegeToDevices cannot tell that a lookup failed, so its own catch never runs for this case. When its catch does run for other failures, it logs and calls ConnectionRollBack, but it never sets an error code. Its finally closes the connection but not oPreparedStatement.

I will make the helpers rethrow after logging and widen both signatures from JSONException to Exception. The outer catch in DeviceEmployeePrivilegeToDevices already takes Exception, so a failed lookup will reach the existing rollback. I considered returning null from the helpers and checking for it in the caller. I am not doing that because it adds a check at every call site and is easy to forget, while the rollback path already exists. In the outer catch I will call SetSErrorMessage(306001.0) before the rollback, which probably makes the client's answer carry the module's code. In the finally I will add ClosePreparedStatement(oPreparedStatement, oError) before CloseConnection. I should confirm that ClosePreparedStatement tolerates a null statement, because the failure can happen before any statement is prepared. The helpers' own finally blocks still run on rethrow. RemoteEmployeeEnrollmentBL and UploadEmployeesBL have the same pattern and get matching treatment with their own codes.

A test should force one of the lookups to fail and check two things: the response contains 306001, and no privilege commands or other rows from that call remain after the rollback. A second test should confirm the normal path still succeeds.